Several observers and activities hide or show views by passing raw integers such as 4 and 0 to setVisibility. Readers have to remember, or lean on a comment, that 4 means invisible and 0 means visible. The calls should say which visibility they mean by name, with behavior unchanged, so the code reads clearly and is hard to get wrong.

In this observer, the loading layout cb_loading is hidden in two places with setVisibility(4). One is on the first page when no more data is flagged. The other is after products are applied to the adapter. The first call carries a comment explaining that 4 is View.INVISIBLE. The value is right: it hides the view but keeps its layout space, which is what the comment says, so GONE would change layout and is not an option. I replace the literal with View.INVISIBLE, add the android.view.View import, and trim the comment so it keeps only the why and drops the numeric translation. The same pattern appears in sibling observers (ProductRefreshObserver, ShopProductObserver, ProcessListObserver, DecorationListObserver) and in IdleCartActivity, where 0 becomes View.VISIBLE. I do those together so the codebase is consistent. Other call sites probably remain and still need a look.

Nothing about ordering, paging checks or adapter updates changes. The constants compile to the same values. A test would only confirm that the loading layout ends up INVISIBLE, not GONE, after a first page and after a normal page. That is already the behavior, so existing coverage suffices.